The addresses screen always shows "Problem connecting to servers, Please try again." in its empty view, even when the server answers fine and the user simply has no saved addresses. It should show a message that fits the actual situation, so users with no addresses are prompted to add some instead of thinking the connection failed.

Right now setEmptyRecyclerView takes a message_debug and a message_display, but it ignores message_display and writes a fixed connection-error string into mTaskErrorMessageText. So every caller gets the same text, whatever it passes. The caller that handles a successful response with an empty addressesArrayList also passes text that looks carried over from a products screen ("No products are available. Check out other categories."). Even if the parameter were honoured, that text would still be wrong here.

I'll have setEmptyRecyclerView display message_display, and give the empty-list caller a message asking the user to add addresses. I'm keeping the shared method rather than adding a second empty-state helper, because the parameter already exists for this purpose. Any other callers, probably the failure paths, now show whatever display text they pass. Those need a look to confirm their strings still read as connection errors. A test should check that an empty successful response shows the add-addresses message and not the connection-error one.